The loyalty-card lookup screen in the sign-up tour still uses the old REST callback contract and casts its host to CrimsonTourActivity whenever a request fails and the user must be sent home. If the screen is hosted by any other activity, that cast breaks. The screen should use the same Volley-based callback contract as the rest of the sign-up flow and hand failures to the shared navigation helper. A card lookup that fails with 401 or 403 should refresh the session and retry, not count straight toward the lockout. The three-strike lock, the timer and field validation must behave as they do today.

Today every network call on this screen takes an anonymous RESTCallback. The five calls are the card lookup, the CIAM loyalty validation, the CDS loyalty call and the link and profile calls. The failure paths for lookup and validation count the attempt and bump retryCount. On the third failure they reset it, save the lock time, start disableTimer and disable the views. Otherwise they show the no-match alert. Then they switch on failureCode. ERROR_OFFLINE casts mContext to CrimsonTourActivity and calls checkInternetConnectionAndRedirectHome. Every other code shows failureMessage. The profile call uses the same cast for any code other than ID03. That cast ties the fragment to one host, and it is the main thing I want gone.

I'm moving to VolleyCallback because the service classes in this flow are expected to speak that contract. Its shape is different: onSuccessResponse(String data, String rawCookies) and onFailureResponse(String failureCode, int errorStatus). There is no failure message any more. So the ErrorHandlerConstant switch that echoed failureMessage has nothing to show, and I drop it along with its import. For the navigation cases I call CommonMethods.getInstance().navigation(getActivity()). That works regardless of the hosting activity. In the profile callback, ID03 still keeps the user on the screen, and every other code now goes through navigation.

The lookup and validation callbacks have grown. The lookup now needs a nested callback that runs after a token refresh on 401 or 403. On success it calls getLoyaltyCardLookUpService() again, and on failure it goes to navigation. Nesting that inline would bury the lockout logic. So I pull both callbacks and the DisableTimer into their own package-level classes, and each one takes the fragment in its constructor. The naming of those classes is unclear, but they are instantiated only here. DisableTimer used to reach the fragment implicitly as an inner class. Now it gets `this` explicitly, and onCreateView keeps replacing the static disableTimer with a fresh instance each time. Other approaches were possible: keep RESTCallback and wrap it, or keep the inner classes and just change signatures. Either would still leave the activity cast or an unwieldy nested retry in place.

Because these classes live outside the fragment, the members they touch must be reachable from the package. That includes mAdvanceProgressDialog, mAdvanceProgressDialogShowing, retryCount, mLoginAttemptCounter, disableTimer, enableViews, showAlert, CIAMValidateLoyaltyFlowDecider and getLoyaltyCardLookUpService. I need to check each one's visibility. The empty checks in the text watchers switch from CommonMethods.isEmpty to Utility.isNullOrEmpty. I still need to look at whether the two treat whitespace-only input the same way, because that decides when the error labels hide. In the success callbacks data is already a String, so the existing casts are redundant but harmless.

Edge cases to watch. The timer's onTick keeps refreshing the saved lock time, and onFinish re-enables the views through the fragment reference. If the fragment is detached by then, that reference matters, so it needs a look. The retry path after a token refresh must not also bump retryCount, or one expired session could count as a strike. The third-failure branch must still reset the counter to zero before locking.

A test should pin down a few things. Three consecutive lookup failures disable the fields and start the timer, and the counter resets afterwards. A 401 or 403 on lookup triggers one refresh followed by a repeat lookup, and a failed refresh calls navigation. In the profile callback, ID03 leaves the user in place while any other code calls navigation. And no failure path anywhere casts the host activity.